The share dialog code carries small readability problems that make it harder to maintain. The share action is written as a raw string literal in two places. A preference default is built with a needless String allocation. A freshly created list is cleared before use. The code should read cleanly and say what it means, with sharing behaviour exactly as it is today. This is part of a wider tidy-up across the app.

In ShareDialogFragment, two places build an intent from the literal "android.intent.action.SEND". One is the click listener that sends the photo straight to the chosen activity through setClassName. The other is the query that lists targets with type "image/jpeg". A comment there already says the two must match in action and type. Duplicated string literals invite a typo that would silently split them. Intent.ACTION_SEND holds that same value, so I'll use it in both spots. The match then rests on a named constant, and the resolved targets don't change. Next, the recent-targets lookup passes new String() as the default to preferences.getString. Only emptiness matters here, because an empty string skips the JSON parse, so a plain "" literal gives the same behaviour without the allocation. Last, when saving the order, orderList is created as a new ArrayList and then cleared straight away. That clear does nothing, so I'll drop it.

None of this should change behaviour. The intent action string is identical, an empty default is still empty, and the list starts empty either way. This fits the same sweep happening in the other activities, such as renaming misleading locals and removing redundant casts and unused variables. There's no new logic to test here. Sharing to a target and reopening the dialog with its recent-target order restored should behave exactly as before.